The issue-type step of the certificate wizard, where a doctor picks issuing with a card or without one, does not read or behave like a normal androidx Fragment. Its lifecycle overrides, activity lookup, fragment transactions and argument passing all use unclear short method and class names, and its layout and view IDs come from holders that the rest of the wizard is moving away from. The step should use the standard Fragment API and the project's usual resource references. Then the framework really calls its hooks, and the step stays in line with the other wizard fragments being changed the same way.

Today this fragment overrides methods named o00000, o00000Oo, o00000o0 and o0000O, and it reaches the host through OooOOo(). Its transactions are typed as a class called p and built with OooOOo().OoooO().OooOOO0(), then filled with OooOOO0(...) and finished with OooO0o(). Arguments go through o000Oooo. From the bodies it is fairly clear what each one means: create, create-view, pause, stop, get the activity, get the support fragment manager, begin a transaction, replace, commit and set arguments. But the names do not match the public androidx Fragment API. Against the real library, the @Override methods probably do not override anything the framework calls. So HintPlayer.release2() in the pause and stop hooks may never run, and the view inflation in o00000Oo may never happen.

The fix is to rename each call to its standard counterpart: onCreate, onCreateView, onPause, onStop, getActivity(), getSupportFragmentManager(), beginTransaction(), replace, commit, setArguments, and FragmentTransaction for the import and the local types. For resources I use R.layout.fragment_select_issue_type for the layout and IdRes for the view IDs. That keeps this file consistent with SelectCertTypeFragment and DoctorInfoFragment, which are getting the same treatment. NurseInfoFragment already reads IDs from R.id, so whether IdRes and R.id should be merged still needs a look, but that is beyond this step.

I could switch to requireActivity() here, since SelectCertTypeFragment uses requireContext() and requireActivity() in places. However, the transaction code in that sibling keeps getActivity().getSupportFragmentManager(), so I do the same and change names only, not behaviour. The cast of getActivity() to IssueCertificateWizardActivity also stays as it is. The navigation targets do not change either: SelectCertTypeFragment when going back, CardRecognitionFragment with HAS_CARD_KEY set to "true", and DoctorInfoFragment with it set to "false". All of them replace the fragment in issueCertPlaceholder.

One edge case is timing. These methods now run when the framework calls them, so release2() really happens on every pause and stop, which is the intent. A second edge case is the `wizardActivity.hasCard == "false"` reference comparison. The existing comment already flags it. This rename does not change it, and it deserves its own fix rather than being mixed into this work. The radio group lookup uses radioDoctorHasCard, and the buttons btn_SelectIssueTypeYes and btn_SelectIssueTypeNo are only renamed to the new ID holder. Those IDs must exist in IdRes with the same values the layout uses, and I need to check that.

The other wizard fragments need the same renaming so the whole flow compiles against one Fragment API. That includes SelectCertTypeFragment, DoctorInfoFragment, NurseInfoFragment and probably CardRecognitionFragment. Their imports also change in places, for example the Volley Response and VolleyError classes and XmlUtils, and a full build needs to confirm that everything resolves.

A test should drive the wizard to this step and check four things. First, the view inflates and the correct radio button is pre-checked for each hasCard value. Second, the yes and no paths put the right fragment into issueCertPlaceholder. Third, the argument bundle carries the expected HAS_CARD_KEY string. Fourth, pausing or stopping the fragment calls HintPlayer.release2().